NetManager's public methods have generic names that say nothing about what they do. Readers of the application startup code or the tests cannot tell which call logs in, which loads config and which loads ad positions without opening the class. Each name should state its purpose.

NetManager exposes three methods named initialize, start and refresh. Their doc comments give the real behaviour: one logs in and stores the server's user, one fetches and stores the config using the net_key_word string, and one fetches ad positions into the ad cache using ad_position_path. The names sound like lifecycle steps, as if they had to run in a fixed order or could be run again. Nothing in these methods supports that reading. I'm renaming them to login, fetchConfig and fetchAdPositions, which match their comments and the api calls inside them. I'm keeping three separate methods instead of folding them into a single setup call, so callers stay free to run only the step they need.

The method bodies stay the same, so only callers need updating. CommApplication runs all three in sequence, and I'll keep that order. NetManagerTest calls initialize to log in before its step request, and that becomes login. Other callers of the old names probably exist and still need a search. A build that compiles, plus the existing test passing unchanged, should confirm the rename.